In the option speed order screen, the anchored tooltip that shows two rows of F3083 data fails when the item has only one row. The second row is read without checking that it exists. The tooltip should still show the first row's values when there is no second row.

Right now the tooltip builder reads row 0 of the item into the c1 cells. It then calls item.getRowItem(1) unconditionally, casts the result to F3083.F3083Item and fills c2r2 through c2r5 from D31, DAT, D35 and D42. When the item holds a single row, that second lookup either throws or returns null, probably depending on how getRowItem handles an out-of-range index. Either way the tooltip never gets to showAnchoredTooltip.

The smallest fix is to guard the whole second-column block with item.getCount() > 1. The c2 cells then keep whatever text the layout gives them. Checking getRowItem(1) for null is the other option, but it depends on how getRowItem behaves out of range, while the count check is explicit. I leave the first-row path as it is. A test should cover an item with one row, where the tooltip still shows and only the c1 cells are filled, and an item with two rows, where both columns and c2r5's colour come out as before.